The model classes are written against an opaque repository-manager type, h_2 from package o8, and call its unclear method a() to get Retrofit services. Switch them to the framework's named repository-manager interface and its descriptive service lookup, so the models are readable and stay consistent with the MVP base.

EditorAddTextFontModel takes an o8.h_2 in its constructor and hands it to BaseModel. It fetches RemoteApiService through mRepositoryManager.a(...) before calling getRobotTtf. Nothing about h_2 or a() tells a reader what they are. The class already extends com.jess.arms.mvp.BaseModel, so the natural fix is the framework's IRepositoryManager and obtainRetrofitService. I'll change the import and the constructor parameter type and swap the lookup call. The arguments passed to getRobotTtf and the caching logic that follows stay as they are.

This is not a change to one file. The other models in the same family get the same treatment: DocumentModel, DocumentPrePrintModel, DailyConversationModel, EmojiToolModel, EditorBackgroundModel, EditorAddEmojiShowModel and ResourcesModel. ResourcesModel needs extra care because it calls a.a(...) on something other than the injected field. I still need to check that BaseModel's constructor accepts IRepositoryManager and that the code constructing these models, probably DI modules, passes a compatible instance. A test should verify that the getRobotTtf request is built from the service returned by obtainRetrofitService, with the same parameters as before.